The demand detail file adapter, like several other adapters in the app, passes raw integer resource IDs when it inflates its row layout, sets the file-type icons and sets the Glide error image. These numbers are unreadable. They also break silently whenever the resource table is regenerated, because a wrong or stale ID can inflate the wrong layout or show the wrong icon. The adapter should refer to its layout and mipmaps by name, so the code is readable and stays correct when resources change.

Right now onCreateViewHolder inflates the layout numbered 2131493016. The Glide request falls back to 2131623959 on error. The file-type branch picks among 2131623971, 2131623972, 2131623975 and 2131623974 for the .doc/.docx, .pdf, .xlsx and .word cases, and otherwise clears the drawable. Nothing ties those literals to real resources. The compiler can't catch a mismatch, and a reader can't tell which icon belongs to which branch.

The fix is to use the generated R references: R.layout.item_demand_detail_file for the row, R.mipmap.common_load_fail for the error image, and R.mipmap.media_word, media_pdf, media_xlsx and media_word1 for the four branches. I'm deliberately not cleaning up other things in the same pass. The ".doc" test already covers ".docx", and the order of the branches is odd, but this change is only about resource references and shouldn't alter behaviour. The mapping has to be exactly one to one, so each branch keeps the icon it shows today.

The same literals appear in DemandChatAdapter, DemandDetailSelectFileAdapter, DeployRankAdapter and OperationDeployedAdapter, and I'm converting those too. The rank adapters' medal icons become ic_medal_1 through ic_medal_3, and their shared row layout becomes R.layout.operation_rank_item. The adapter needs R imported from the app package if it isn't already, so that still needs a check. Compilation is the main guard here, since any misnamed resource will fail to build. A simple test could bind one row per extension and check that the expected mipmap is set, and that a failed image load shows common_load_fail.